Callers of getAllExpSortList that keep working with the list they passed in never see the stored rows of the same sub-page and resume, nor the newest-first order. Only the returned list gets them. The helper should join and sort in the caller's own list, so every caller ends up with the complete, ordered experience rows whether or not it uses the return value.

Right now getAllExpSortList copies rows into a new ArrayList. It adds the stored rows from RsmCommonService.getRsmList whose id is not already among the given rows, sorts the copy by startdate newest first with null start dates last, and returns the copy. The header comment says outright that the caller's list is left as it is. A caller that holds on to its own list, for example one bound to a page entry, therefore still has the partial, unsorted rows. The simplest fix is to add and sort directly in rows and return that same list. I'll also rewrite the header comment so it says the list is changed in place, and drop the now-unused ArrayList import. I'm keeping the return value so callers that already use it don't need changes.

The ids set is built from the given rows before anything is appended, so adding to rows during the loop doesn't affect which stored rows count as new. The loop runs over the stored list, not rows, so there's no concurrent-modification risk. The new contract needs a mutable list. Every call site still needs a look for lists from Arrays.asList, immutable collections or shared caches, which would now fail or be changed unexpectedly. A test should check three things: the returned list is the same instance that was passed in, that list holds the missing stored rows without duplicating ids, and its order is newest startdate first with null start dates last.